TitleBar reads its XML attributes by hard-coded positions into the Title_bar styleable. If anyone adds, removes or reorders an attribute in the declaration, each getter silently reads the wrong slot. A title bar could then show the wrong drawable, flip a boolean, or take a color from a dimension, and nothing fails at build time. The same fragile pattern appears in TitleView, NumberSelectorView and SlideSwitch. Each attribute should be tied to its own name, so that reordering the declarations cannot change which value a view picks up. The visible defaults should stay as they are.

Right now init in TitleBar calls obtainStyledAttributes with R.styleable.Title_bar. It then pulls every value with a literal index from 0 to 13: the title at 0, the title text size at 1, the left and right images at 6 and 7, the backgrounds at 8 and 9, the showRightImage, needBottomLine, toMainTab and showRightText flags at 10 to 13, and so on. A comment says these indices must follow the declared attribute order. That is the weakness. The indices are only correct by coincidence with the attrs declaration, and nothing checks that match. Any edit to the declaration moves values silently.

The build already generates a constant for each attribute's index within the styleable, such as R.styleable.Title_bar_tb_title and R.styleable.Title_bar_tb_rightTextSize. Using those constants ties each read to its attribute name, and the value stays correct whatever the declaration order. I could add my own constants or enum for the positions, but that just moves the same hand-kept ordering somewhere else. The generated names are the only thing that tracks the declaration automatically. Once every read uses them, the comment about ordering is obsolete, so I drop it.

The behavior inside each read must not change. The defaults stay as they are: 18 sp for the title and 16 sp for the right text, #434343 and #3ad2a2 for the colors, needBottomLine true, and the other booleans false. The hasValue checks also stay. They convert an XML dimension from pixels back to sp with scaledDensity, and only fall back to the sp default when the attribute is absent. Each hasValue check has to use the same constant as the getDimension call next to it. Mixing those up is the easy mistake here. The rest of the pattern stays too: the same TypedArray flow, recycle afterwards, and leftBackground, rightBackground, leftImage and rightImage read as drawables.

The same cleanup applies to TitleView, NumberSelectorView and SlideSwitch, and their comments that refer to indices need rewording. In TitleView, the note about the home button now mentions tv_rightImage instead of index 2. The mapping I use assumes each old index really matched the named attribute. I should check that against the attrs declarations, because if any old index was already wrong, this change alters behavior. A useful test inflates a TitleBar from XML with several distinct attribute values and asserts that each field gets its own value. It should also inflate one with no attributes and assert the defaults.